The ad-loaded handler in Hipview reads a public boolean named `bb`. The name says nothing about its purpose, so the ad code is hard to follow. The field should have a descriptive name that says it tracks whether the first ad is still pending. Behaviour must not change.

The Hipview activity has a public boolean `bb` that starts true. Inside the ad listener's onAdLoaded callback, the code checks `Hipview.this.bb` and sets it to false the first time an ad loads. A comment there says the field is only cleared in this spot and never read anywhere else in the class. The name gives no hint of that role. I'm renaming it to `awaitingFirstAd`, which fits what it does: it stays true until the first successful ad load. Because the new name doesn't clash with anything in the anonymous listener, I can drop the `Hipview.this.` qualifier. I'll also update the comment so it names the new identifier.

I'm keeping the field, even though it looks like dead state, and I'm not adding any new use of it. That way the change stays a pure rename. The field is public, so other classes in the project could refer to `bb`. I still need to search the whole project before renaming. No test is really needed. A build that compiles, and ads that still load and print "loaded", are enough to confirm it.